The edit-shop-info test picks an address on the map screen by clicking a row view that the adapter builds on its own, outside the list. So it never checks that the places under the map are actually laid out and visible. A blank or collapsed list could still pass. The test should click what a user would really see.

Today the test waits only until the adapter of the address_list ListView reports a count above zero. It then calls getView(0, null, pois) to build a fresh row and passes that row to performItemClick. That row is never attached or measured. The click drives the item listener even if the ListView has no children on screen, or has zero height under the map. The check passes on data alone and says nothing about layout.

I'll extend the wait so it also requires the ListView to have laid out at least one child. Then I'll assert that getChildAt(0) is shown and has a positive height, and click that attached child instead of a synthetic view. Checking only the adapter count is the weak point I'm replacing. The later assertion that the name field starts with "北京市朝阳区" stays the same and proves that the real row's click fills in the address. Other tests are getting similar tightening, such as wrapping Screens.waitFor in assertTrue, which probably reflects the same concern.